VolleyHelper exposes the same request-queueing operation under two names: the unclear add2 and addRequest, which only forwards to it. Callers across presenters, activities and the version checker use add2. We want one clearly named entry point used consistently everywhere, so the API reads plainly and nobody has to wonder which to call.

Today VolleyHelper.add2 does the real work. It skips a request whose URL the tracker already reports as in flight and returns it unchanged. Otherwise it checks shouldCache and schedules the request. addRequest is a thin wrapper that just returns add2(request). Every caller I know of goes through add2: SellGoodsPresenter, PurchasePresenter, RecoveryPresenter, TradeOfferPresenter, VersionChecker, RecoveryActivity and the others. The descriptive name is effectively dead, and the name in use says nothing about what the method does.

I'd rather keep the descriptive name than the cryptic one. So I rename add2 to addRequest, drop the forwarding wrapper, and point every call site at addRequest. Keeping both would just preserve the ambiguity. The comment in init that says it must run before add2 needs updating too. The behavior stays identical, including the in-flight dedup and the return value. I still need to search the whole project, including tests, for any leftover add2 references, since the build will break on them. A test should confirm that addRequest still returns the same request untouched when its URL is already in flight, and that it queues the request otherwise.